The remind-settings screen test only checks that turning the reminder on saves the setting and schedules an alarm. Nothing checks the time-picking flow. A user taps the reminder-time row, picks an hour and minute in the picker dialog, and confirms. That time should then be saved to the local setting and shown on screen. A regression there would go unnoticed, so the test should cover choosing a time and confirm both the saved value and the displayed text.

The existing test in RemindSettingActivityTest toggles the reminder and asserts that isOpenRecommend() is true and that an alarm is scheduled. It never opens the time picker. I want to extend the same test rather than write a new one, because the activity is already set up there and the reminder is already on. From there I click ll_remind_time, idle the main looper, and look up the dialog in the support fragment manager by the tag "TimeDialogFragment". That tag probably has to match what the activity passes when it shows the picker, so I need to confirm it. I only cast to DialogFragment so the test does not depend on the concrete picker class.

Next I drive the WheelPicker views id_hour_wheel and id_min_wheel through setSelectedItemPosition with animation turned off, choosing positions 21 and 15. This assumes item positions map directly to hours and minutes starting at zero, which I should check against how the wheels are filled. Then I click tv_sure and idle the looper again. The test should pin down two things: getRemindTime() stores "211500", a seconds-padded form, and tv_remind_time shows "21:15". Using a time that isn't the default keeps the test from passing by accident. Checking both storage and display catches a failure in either path.